The method named checkFirstTime reads as if it returns true on first launch, but callers treat false as meaning the app has not run before. That misleads anyone reading or extending the startup code. The method's name should state what its boolean result actually means.

In LoadingTask, checkFirstTime keeps a ranBefore flag that starts false and returns a boolean. Callers branch on checkFirstTime()==false to insert the default Global_Variables row and to run AssetsCopy. So false means "not run before", which is the opposite of what the name suggests. Another class has a method with the same name, documented as checking whether the free pack is already installed, and it has the same polarity. Each time someone reads a condition like this, they have to stop and work out which way it goes.

Inverting the return value to match the old name would change every call site and risks flipping behaviour. A rename keeps the logic exactly as it is and fixes only the meaning. I'll rename both methods to hasRunBefore and update the two calls in LoadingTask. The other class's callers and any other references probably need a search too, or the build breaks. Behaviour should not change, so a test only needs to confirm that first-run initialisation still happens once.